When a user in the domestic card flow types a card number beginning with 3, 4 or 5 (an international scheme), the mapper emits an ordinary card-number result carrying the first digit. Downstream code therefore cannot tell "this is not a domestic card" apart from a normal number update. The domestic flow should instead report a distinct "not a domestic card number" signal that still carries the first digit, so the UI can react correctly.

In the DomesticCard branch, numbers not starting with 3, 4 or 5 go through CardInputInteractor.checkBankForSetInputCards. The others short-circuit to Observable.just(CardNumberResult(cardNumber.take(1))), the same type a regular number update produces. So the rejection is not visible as a rejection. An action for this case already exists in cardmodel: CardNumberDomesticIncorrect. It is a parameterless object, though, and I want to keep the first digit, since consumers probably use it the way they use CardNumberResult's value. I'm making it a class with a `value: String` and emitting CardNumberDomesticIncorrect(cardNumber.take(1)), with the comment updated to match. I'm not leaving the object alone and emitting both it and CardNumberResult, because that would send two emissions for one keystroke. Every place that matched on the singleton needs to become an `is` check. I still need to look for those in the reducers.

Alongside this, FunctionAdapter's T loses its `: Any` bound so streams of nullable values compile. That makes inference fail at some call sites, so the date check here gets explicit `FunctionAdapter<Any?, Any>` arguments, and the same goes for similar call sites elsewhere. A test should check that the domestic state with "4…" emits CardNumberDomesticIncorrect with value "4". It should also check that "6…" still goes through the bank check, and that the CreditCard path is unchanged.